The side menu of the class chat should list the parent's chats newest first, but it sometimes gets the order wrong. When one teacher's chat is from today and another's is from about a month ago, the older chat can appear above the newer one. The ordering looks right for chats close together in time and breaks only once the gap is large. Parents expect the most recent conversation at the top, so the menu needs to sort by time correctly for any gap.

The side menu in CommunicationActivity sorts its chats with a comparator. That comparator first looks at unread counts, and in every branch that falls back to time it returns the dt difference cast to int. dt is a millisecond timestamp held as a long. Once two chats are more than the int range apart, which is a little under 25 days, the cast wraps and the sign can flip. A month-old chat then sorts as if it were newer. A comment in the code already notes that gaps larger than the int range can flip the sign.

The fix is to return Long.compare(rhs.getDt(), lhs.getDt()) everywhere the cast appears. That keeps the same newest-first direction, because rhs is compared before lhs, and it cannot overflow. I could instead clamp the difference with Long.signum, but Long.compare says the intent directly and stays correct for any two values. All three time branches need the change, not just the one the comment sits on, because they all use the same cast. The unread-first logic stays as it is.

In ClassChatJobTest I want a test that fails on the old cast. I store two read single-chat messages from different teachers, one from an hour ago and one from 30 days ago. The gap of 30 days minus an hour is past the int range, so the old code would wrap it. Both are marked read so only the time ordering matters. Then I pause and resume the chat, tap menu_btn, wait until both texts show up in msg_recycler_view, and assert that today's message comes before last month's. A small helper that builds a SendGroupsMsgBean and inserts it through MsgDBHelper keeps the test short.